The fun article feed's view model has two problems. When a page of artworks arrives, it asks for the loading indicator again instead of dismissing it. Its event-bus subscriptions, for publish success and comment success, sit in the generic data-init and retry hooks, so a retry tears them down. The indicator should disappear once results load, and the subscriptions should live in dedicated register and remove lifecycle points, in line with the other view models.

Right now `onNext` for the artwork list call runs `showLoading()` before clearing or appending `artworks`. Since that is the completion path, the indicator is re-shown instead of closed. It should call `hideLoading()`. The same mistaken pattern, completion callbacks calling `showLoading()`, appears in the other view models I'm fixing alongside this one. I'll also check this file's `onError` for the same slip. Separately, `onInitData` creates `funSuccessSubscription` and `commentSuccessSubscription` and adds both to `RxUtils`, and `onRetry` removes them. That ties the bus lifetime to "retry", which is the wrong trigger: a retry should reload data, not silently drop the listeners that reload the feed after publishing or update a row after commenting.

Rather than patching `onRetry` to re-register, I'll move the bodies into `registerRxBus` and `removeRxBus` overrides, matching the rename happening across the sibling view models. The base class presumably provides those hooks. I still need to confirm where it calls them, so that registration happens once and removal happens at teardown. `removeRxBus` calls super. The comments that mention `onInitData` and `onRetry`, including the one in the comment-click handler about the "article" filter and position, should point to the new names. A test should check that after `onNext` the loading state is hidden. It should also check that an `EventFunSuccess` of the article type still triggers a reload after a retry, and that removal unregisters both subscriptions.